Every form that reads a decimal amount from its numeric input field has to cast the value to BigDecimal at each call site. This is noisy and easy to get wrong. The numeric fields should hand back a BigDecimal directly, so callers read amounts without casts and the compiler checks the type.

In this dialog, readDto and the validation both take inpcField.getValue() and cast it with (BigDecimal) before passing it to setInpc or NumericUtils.lteZero. The same pattern repeats in other dialogs and panels: loans, asimilados, Carta Porte transport and insurance, and fixed-asset depreciation. The cast exists because the field's getValue probably returns a plain Object. Any mismatch would then show up only at runtime as a ClassCastException. The cleaner fix is to give the shared numeric field component a getValue typed as BigDecimal and drop the casts everywhere. A helper wrapping each call would only hide the cast.

This changes no behaviour here. The null check before lteZero and the lteZero check itself stay as they are, so zero and negative values are still rejected. Wherever safeBg is used elsewhere, null still counts as zero. I still need to update every other caller that casts, including ones beyond these forms. A test should confirm that the field returns a BigDecimal, null when empty, and that INPC validation still rejects zero.